WebBridge still targets the old embedded web fragment base class. The host fragments, such as CommonWebFragment, now extend the SDK's web fragment. So setPageData from JavaScript has to reach the fragment again, which it cannot do while the bridge checks the old type.

Today WebBridge holds a WeakReference to a Fragment. When it gets a non-empty url and param, it checks whether that fragment is an InnerWebFragment, casts it, and calls setPageData(url, param). CommonWebFragment, which registers the bridge, now extends com.zalratra.sdk.module.web.fragment.WebViewFragment. After that migration the instanceof check no longer matches the new base type, so the call does not go through setPageData. It falls through to whatever handling comes later in the method. The simplest fix is to point the import, the instanceof check and the cast at WebViewFragment. I keep the local variable name to keep the change small. I will need to confirm that WebViewFragment exposes setPageData(String, String) with the same meaning.

I leave the method's surrounding logic alone. That includes the empty-string guards, the weak reference, which may already be cleared, and the fall-through path. CommonWebFragment itself is being moved over to the new base class's method names. A test should pin down that a WebBridge built around a CommonWebFragment forwards url and param to setPageData and returns early. It should also check that a fragment of an unrelated type still takes the fall-through path.